Every build of the courier app writes full HTTP request and response bodies to the device log, passwords and access tokens included. The app also keeps a network inspector in the HTTP client. On every start it logs the whole stored user JSON, token and all. A release build should log no passwords or tokens: not at login and not on a later start with a saved user. Debug builds should still show full traffic for development.

The application's onCreate path builds the OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. It also adds a StethoInterceptor as a network interceptor on the builder. The build() call on that line is thrown away, but the builder still carries Stetho into the client built on the next line. Separately, initUser reads USER_KEY from shared preferences and passes the whole userJson to Log.e. So the login exchange, with its password and access token, lands in logcat, and the token does again on every restart.

I want a single switch keyed to the build itself. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime rather than relying on a generated build config class, because the flag reflects how the installed app was actually built. Probably Robolectric runs the tests as non-debuggable, which gives the release path. With that switch, body logging goes to NONE outside debug builds, and Stetho is added only when the flag is set. I'll keep the interceptor registered, just silent, so the interceptor order stays the same. For initUser I don't need the JSON at all, only whether a user is stored, so I'll log that boolean.

For tests, I want to clear ShadowLog, log in with a known password, and assert that no log line contains the password or the returned token. Then, with a stored user, I'll rerun onCreate, check that the token still loads, and assert that it appears in no log line.